The game-screen tests fake their preconditions. To get the adult deck or an ad-free game, they write the stored flags ("adultmode", "removeAds") straight into preferences. The real purchase handling that users go through is never exercised. Only the Home tests can play the store's side of a purchase, and that ability is private to them.

I want the game tests to unlock adult mode the way a buyer does, by having billing report the purchase, and then start the game from that same Home screen. If the purchase path stops unlocking the adult deck or stops hiding ads, a test should catch it.

Today HomeTest has a private `listener(home)` helper. It pulls out the `BillingEventListener` that Home gave its `billingConnector`, and the tests call it as the store would. `acknowledgedPurchaseUnlocksAdult` fires `onPurchaseAcknowledged` with an acknowledged "adultmode3" purchase through it. GameTest cannot reach that helper, so `eachModeDealsItsOwnLists` and `noAdsOnceAdsAreRemoved` commit preference values directly. Also, `Games.startGame(modeButton)` always builds a fresh Home. That means even a Home that had been through a purchase could not be the one that launches the game.

I'm moving the listener lookup into `Games` as a shared helper and adding a one-call way to report adult mode bought. I'm also adding a `startGame` overload that takes an existing Home; the old one delegates to it with `home()`. I considered keeping the preference writes, since the key names are already right there. I'm rejecting that because those tests would keep passing even if the purchase handler wrote a different key or nothing at all. The ads test becomes `noAdsOnceAdultModeIsBought`. That reflects that the purchase itself, not a hand-set "removeAds" flag, is what the game should react to. Whether buying adult mode really covers ad removal in Home still needs a look before I rely on it.

Ripple effects: the GameTest methods now need `throws Exception`. HomeTest swaps its private helper for the shared one and drops the `Field` and `BillingConnector` imports. `acknowledgedPurchaseUnlocksAdult` uses the buy helper, so it still checks the "Adult mode unlocked!" toast and the stored flag. The game tests should pin down two things after a purchase on the same Home. The adult-mode button deals a deck containing the adult strings. The kids game shows no children in `ad_view_container` and logs zero "RequestingMAX" events after swiping.